Several test classes read the signed-in user's session token by repeating the same shared-preferences lookup, with the preferences file name "UserDetails" hard-coded as a literal. One of them even passes a bare 0 for the mode. If the app ever renames its preferences, these tests will quietly read an empty token. The tests should get the token one consistent way, tied to the name the app itself uses.

LoginTest, FriendsTest, AmbulanceTest and ContributeTest each call getSharedPreferences("UserDetails", …).getString("token", "") inline. ContributeTest passes 0 where the others pass Context.MODE_PRIVATE. The lookup falls back to "", so a mismatched file name does not fail where the token is read. Except in LoginTest, which asserts right away that the token is non-empty, the failure only shows up later as a confusing server reply. The app already exposes Utils.PREFS_USER_NAME, and AppTest already holds shared helpers such as logInRow and token. So I'll add one protected static helper there that takes a Context and reads "token" from Utils.PREFS_USER_NAME with MODE_PRIVATE. I'm taking a Context rather than an Activity because LoginTest passes the application from RuntimeEnvironment, while the others pass an activity.

AppTest then imports android.content.Context. FriendsTest no longer uses Context, so its import goes. LoginTest still uses Context for its local variable. AmbulanceTest probably still needs a look to see whether its Context import stays in use. The empty-string default is kept on purpose, because LoginTest asserts that the token is non-empty. Existing assertions cover the helper, and that token check in LoginTest pins down the behaviour I care about.